Three things are wrong in the media library. The options menu has no "Upgrades" entry, so users of this build cannot reach the upgrades screen; only the PRO build's "you have all the upgrades" message exists. The track list loses its chosen sort or view mode whenever the lists are reloaded. And after loading a track to a deck, Recent and Favourites still show stale entries until something else refreshes them.

Today the options menu adds Help, About Us and Shut Down, plus an orientation submenu, but no upgrades item. The selection handler already has a branch that shows a toast to PRO users saying they have every upgrade. For everyone else it does nothing. I'll add an "Upgrades" item with id 8, ordered ahead of Help. In the non-PRO path I'll start the upgrade activity with startActivityForResult, passing ACTION_UPGRADES so the result comes back through the same route as the other activities. I need to check that this request code exists and is handled in onActivityResult. Otherwise the return from the upgrades screen will be silently ignored.

The sort problem comes from ReloadAllLists rebuilding the track list without applying the music system's mTrackListSortMode. Right after the reload I'll call mTracks.setViewMode with that value, so the system object stays the single place the mode is stored. For Recent, the load path already calls mDB.updateTrackLastPlayed when zLoadMode is true, but it never refreshes the visible lists. So inside that same branch I'll call updateFavs and updateRecent; other selections shouldn't pay for a refresh. Tests should cover four things: the Upgrades item opens the upgrades screen in this build and shows the toast in PRO; a chosen sort mode survives a list reload; a loaded track appears at the top of Recent at once; and Favourites reflect the change without leaving the screen.